The root settings screen no longer fits the shared pieces it is built on. Its base activity now expects the coordinator layout in a different form. The main-screen layout binding exposes its root, toolbar and waiting overlay under new names. The settings screen still uses the old ones, so it refers to names the binding no longer has. I want it brought back in line with no change in behaviour: system-bar insets still pad the screen, the toolbar shows the right title for each entry point, and the waiting overlay appears exactly while loading.

Right now `RootSettingsActivity` overrides `getCoordinatorLayout()` and returns `views.coordinatorLayout`. It attaches its window-insets listener to that same view and posts a `requestApplyInsets` on it. It passes `views.rootToolbar` to `setupToolbar` and to the directAccess-based title switch. It toggles `views.progressLayout.waitingView` from `isLoading`. The base activity probably now declares `coordinatorLayout` as an abstract property rather than a getter function. `MainScreenBinding2` now puts the coordinator at its root, names the toolbar `toolbar`, and includes the progress layout as a binding whose root is the waiting view. Every one of those references has to move.

I follow the binding as it now stands and do not rename ids in the layout back to the old names. Other screens probably share this layout and binding, so bending the layout around one activity would break them. Since I return `views.root` as a `CoordinatorLayout`, the binding's root needs to be typed that way. That still needs a look. The insets listener belongs on the root anyway, because the root is where the insets arrive. The listener pads by the system bars and consumes the insets, so children do not pad a second time. The post-layout request still matters, in case insets were dispatched before the listener was set. The toolbar chain calls `allowBack(true, false)` and `setTitle(...)`, and the helper must provide both as chainable methods.

A test should pin down three things. The root's padding must equal the system-bar insets. The toolbar title must follow `directAccess`: 0 gives `settingsTitle`, and the other values must match the screen mapping. The waiting overlay's visibility must track `isLoading` in both directions.